The consumption screen tests have no way to send a drag that moves only a little within the same slot. Every touch lands exactly at a view's centre. That leaves untested the claim that the time label stays put while the finger wanders inside one slot.

The test helper `touch(layout, action, at)` builds a MotionEvent at the centre of `at`. It uses the view's window location minus the layout's, plus half its width and height, and dispatches that event to the layout. Two moves onto the same slot therefore land on the same point. A test cannot show whether the chronology label keeps its position when the finger shifts slightly within a slot. The test wants to read the label's left padding after the first move, move again a few pixels to the right, and check that the padding is unchanged.

I'm adding an overload that takes a horizontal offset `dx` in pixels and adds it to the x coordinate. The existing three-argument form delegates with 0, so current callers behave exactly as before. I'm not adding a vertical offset because nothing needs one yet. Callers have to keep the offset small enough to stay inside the slot, or the event would hit a neighbour.